The GL filters call the shared ShaderProgram through many different names for the same operations. Binding the sampler texture is setSamplerTexture in one filter, setTexture or bindTexture in others. Float uniforms go through setFloat, setFValue or setUniformValue, and the attribute step is bindAttributes or draw. StereoPinchFilter still uses the old texture-binding and attribute-binding calls. It should use the single consistent ShaderProgram API, the same one the other effects are moving to, so that it compiles against that API and reads the same as its siblings. Rendering must not change.

StereoPinchFilter has two draw branches, and each sets the direction for either eye from isLeftEye. Each branch does the same sequence: activate the program with use(), bind the input texture to unit 0 under "sTexture" via setSamplerTexture, set the float uniforms (intensity, the radii, angle, center, direction), and call bindAttributes() before glDrawArrays with a four-vertex triangle strip. The uniform setters already use setFloatUniform and setFloatsUniform. Only the texture call and the attribute call still use names that the other filters are dropping in favour of setSamplerTexIdUniform and bindAttributesAndUniforms.

This is a rename, not a behaviour change, so I am swapping just those two calls in both branches and leaving everything else alone. That includes the texture unit 0, the sampler name, the uniform values, and the order in which use() comes before the uniform setters. I could keep the old names as aliases on ShaderProgram, but a single vocabulary is the point, and the other renderers are converting too. Before I rely on it, I should check that bindAttributesAndUniforms does what bindAttributes did for these quads, and probably also flushes uniforms. If it only flushes uniforms set earlier, the call must still come after every uniform setter, which it already does here. Both branches need the same edit, or one branch would keep the old API and break once the old names go away.

Any remaining callers of setSamplerTexture or bindAttributes elsewhere in the project still need a look. The same goes for any other pre-rename method names, so the build stays consistent. For testing, I would draw a frame for each eye with and without landmarks. Without landmarks intensity is 0, so the output should equal the input. With landmarks the pinch should match the earlier output, shifted in the opposite direction for each eye.